The multi-sport stats on the participant detail screen show only each leg's sport and duration. Users also want to see when each leg started and ended, measured from the participant's race start, and how far each leg covered, so the legs of a race can be compared fully.

Right now toStats walks the participant's SportSplits in order. For each leg it takes the latest non-zero split time as the end, subtracts the previous leg's end to get a duration, and builds a MultiSportStatsItem from just the sport and that duration. A leg with no end keeps the running previousEnd unchanged. Nothing about clock times or distance reaches the item. I'll anchor on participantLiveData.value?.start. The leg start is that race start plus the previous end, and the leg end is the race start plus end. The leg end stays null when either value is missing, and the leg start only when the race start is. I can't count on cumulative split times being wall-clock values, so I add them to the race start rather than using them directly.

For distance I take the maximum split distance within the leg and subtract the running previousDistance. An empty leg falls back to previousDistance, which gives zero instead of a negative number. I build the item before updating previousEnd and previousDistance so it sees the previous leg's values. MultiSportStatsItem needs the new start, end and distance fields, and the view that shows the stats probably has to display them too. A test should cover two or three legs with known times and distances, a leg with only zero times, an empty leg, and a missing participant start.